The advertisement voucher upload screen has several reliability problems. If the system kills the activity while the user is in the camera app, the photo they just took is lost on return. Tapping the submit button before the voucher list has loaded can crash the screen. When only some vouchers have images attached, submission can pick the wrong vouchers or fail. A network error on a background load can leave that worker thread stuck instead of simply showing the error toast. Also, granting the camera permission from the take-photo path does not open the camera. All of this should just work.

Right now `mImageFileName` lives only in memory. The camera flow writes the photo to that name and reads it back in the result callback. When the activity is recreated while the camera is in front, the field comes back empty and the photo cannot be found. I will write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` right after `setContentView`, only when `savedInstanceState` is non-null. A null name on first launch is fine.

The right-icon click handler uses `adapter` directly. The adapter is probably created only once the voucher data arrives from the network, so an early tap throws a NullPointerException. An early return when `adapter` is null is enough, because there is nothing to submit yet. The loop that follows counts from 0 up to `imgUrlMapTemp.size()` and treats each count as a voucher index. But the map is keyed by voucher position, and only vouchers that have images are in it. With sparse keys, that loop skips real entries and hands unrelated indexes to `voucherList.get(i)`, and `imgUrlMapTemp.get(i)` can come back null. Iterating `keySet()` makes each index a real key. I still need to check that every key stays within `voucherList`'s bounds. Order is not guaranteed unless the map is ordered, but the JSON entries probably don't depend on order.

The two background threads' catch blocks call `Looper.prepare()`, show a Toast, then call `Looper.loop()`. That loop never exits, so each failure leaves a thread parked for good, and building a Toast off the main thread is fragile anyway. Posting the Toast through a `Handler` on `Looper.getMainLooper()` shows it on the UI thread and lets the worker end. Using `runOnUiThread` would do the same. I will keep the two existing messages unchanged.

In `onRequestPermissionsResult`, only `REQUEST_CAMERA` currently leads to `camear()`. But the permission request is apparently also made with `TACK_PHOTO` as its code, so a grant on that path does nothing. I will accept either code. The length check and the `PERMISSION_GRANTED` check on `grantResults[0]` stay as they are. To test: rotate or kill the activity while in the camera app and confirm the image still attaches; tap submit before the list loads and confirm nothing crashes; attach images to only the second and third vouchers and confirm the payload holds exactly those; force a network exception and confirm the toast appears and the thread finishes; grant permission via each request code and confirm the camera opens.